The domain-model enums such as SubtitleBackground expose getEntries() as a type with an unclear name, a_2, imported from enumentries. Callers need the real Kotlin entries type so they can use these lists the same way as any Kotlin enum's entries.

Today SubtitleBackground keeps a static $ENTRIES list, built once from values() by ColumnIndexUtil.entriesOf, and getEntries() returns it. Both the field and the return type are declared as a_2, imported from enumentries. Its name says nothing about what it is, and code that expects kotlin.enums.EnumEntries cannot use it directly. The fix is to declare the field and getEntries() as EnumEntries<SubtitleBackground> and import kotlin.enums.EnumEntries. The construction through ColumnIndexUtil.entriesOf(values()) and the declaration order with NONE first stay the same.

Changing only this enum is not enough. AppTheme, SubtitleEdge, AccentColor, SearchFilter, AudioChannels, SubtitleColor, WatchlistSort, PosterDensity, AspectRatioMode, WatchlistFilter, StorageLocation and SubtitleSize follow the same pattern and need the same update. Two things still need a look. The first is whether ColumnIndexUtil.entriesOf's return type is assignable to EnumEntries. The second is any caller that names a_2 directly. A test should check that getEntries() returns the same instance on every call and lists the values in declaration order, starting with NONE.